The task-type icon in the picker chips depends on an untyped icon lookup. The lookup hands back bare fields that the caller has to cast, so any other shape fails while composing. The type chip and this label should get the icon and colour for a task type from one typed lookup with a plain Long ARGB colour. Unknown types should still render.

For kind 19, TextLabel currently calls DatabaseIconSet.iconFor(text) from the icons package. It casts the result's d field to n0.f_2 and e to Number, then widens e to Long before handing it to h0.M_2.d. The casts assume one shape, and anything else throws ClassCastException during composition. The type chip in PickerChipsContent does the same job through a separate typeStyle call that returns a pair. I want both call sites on one lookup in app.flow.icons. It returns a typed TypeStyle with image as an ImageVector and color as an ARGB Long, and it takes colours from IssueTypeCatalog so an unknown key gets the catalog's fallback colour. That removes the Number widening. Only the image still needs the n0.f_2 cast for L2_2.a.

In this file I change the import and read image and color. I also pass 18f instead of 18 to the d_2.n size call, which probably takes a float. Tests should check that "epic" yields 0xFF8B5CF6 with an opaque alpha, that an unknown key yields the CheckBox icon plus the fallback colour, and that the label composes without a cast failure.